The preview screen misbehaves in a few places. Tapping send before the prices have loaded can open the format dialog with nothing to price, or fail outright if the product catalog could not be built at startup. Reopening the dialog resets the chosen format to m4a, but both radio groups still show the previous choice. After the screen is closed, the progress ticker keeps reposting itself, and a queued stop command can hit a player that is already released and throw. The dialog should only open once prices exist, should show m4a consistently, and leaving the screen should stop everything cleanly.

Right now the send tap fires pricesRequest and then builds and shows the dialog straight away. The reply callback assumes productCatalog already exists and sets its json, applies the prices and saves them. The catalog is probably built earlier, and if that build threw, it stays null, so the reply fails on the null catalog. Meanwhile the dialog opens with a catalog that is empty or missing, and the format choice reads prices it does not have. My fix has two parts. In the reply, if productCatalog is null, I build it from the response. In the tap handler, I return right after executing the request whenever the catalog is null or has no products, so an early tap only fetches. I could disable the button until prices arrive, but returning early keeps the tap useful: the first tap starts the fetch.

The dialog is created once and reused. selectM4a resets the format, but formatGroup and priceGroup keep their old checks. So on every opening I check rbM4a and rbM4aPrice before calling selectM4a.

onDestroy releases both players, but uiHandler can still hold the progress ticker, which reposts itself. I clear every callback and message on uiHandler there. The STOP branch of the command handler probably runs off the main thread, so it can run after release, and stop throws on a released player. Catching that exception would hide real errors. Instead, release runs inside synchronized(this), and the STOP branch takes the same lock, checks isDestroyed(), and skips the stop if so. Release has already stopped the player. Whether isDestroyed is already true when onDestroy runs still needs a check.

Tests should cover three things. After a wav pick, cancel and reopen, both radio groups show m4a. After pause, stop and destroy, the handler no longer holds progressTicker. A tap with no catalog opens no dialog until the prices reply arrives.